Fragments observe LiveData and event-bus streams using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as on the back stack, observers pile up and fire against stale or null views. Observers should stop when the view goes away.

In the chapter list fragment, `loadState` and the `saveContent` event from LiveEventBus are both observed with `this`. The fragment's lifecycle outlives its view. After onDestroyView and a new onCreateView, a second observer gets registered, and the old one is still active. It can touch `binding.refreshLayout` or the adapter after the view is gone, and every event is handled more than once. `viewLifecycleOwner` ties each subscription to the current view, so it is removed in onDestroyView. That is the standard fix and does not need manual removeObserver bookkeeping.

The same pattern exists in `VMBaseFragment.onViewCreated` for `stateLiveData` and in `MyFragment` for `userInfo`, so I fix those too. Other fragments probably need a look. `observeEvents` must run only after the view exists, or `viewLifecycleOwner` will throw. I still need to confirm where it is called. A useful test recreates the fragment's view and checks that one `saveContent` event adds the cached file name only once.